When a second call arrives while the user is already on a call, the incoming ringtone still plays, even though that call is just answered as busy. Ringing should happen only when no call is in progress. Separately, the stream opened to fetch the caller's image is never closed and should be.

Right now handleIncomingCall calls SoundPoolManager.getInstance(this)?.playIncoming() first, before it checks DCGlobalDataHolder.isCallInProgress. So when a call is already active and the code goes down the busy branch, which reports CALL_STATE_BUSY, the ringtone plays anyway. That cuts into the active call for an invite that never rings on screen. I'll move the playIncoming call into the else branch, just before the foreground notification and call screen are set up. Then only a real incoming call rings. I could stop the sound inside the busy branch instead, but that would still make a short burst of sound, and it needs extra handling. The busy path probably doesn't need any other change. A test should check that a busy invite never calls playIncoming and that a normal invite still does.

In the bitmap loader, BitmapFactory.decodeStream(URL(imageUrl).openStream()) leaves the stream open. I'll wrap it in use so the stream is closed whether decoding succeeds or throws. The IOException catch stays in place to cover failures when opening the stream.